The in-game menu opened with the left soft key is broken in several ways. Touch does nothing: dragging doesn't scroll it and tapping a row doesn't pick it. The rows are drawn shifted by the full scroll range instead of the current scroll position, so a long list shows the wrong rows. The players and lottery rows have no items behind them. I want the menu laid out like the other menus, with the first row selected when it opens. It should draw at its real scroll position, and it should scroll and select by touch. Picking players should list the players on the map, and picking lottery should open the draw.

Right now MenuLayout keeps a static scrollOffset. Both layout branches set it to the scroll range: how far the horizontal row overflows screenWidth, clamped at 0, or (items.size() - visibleCount) * cellSize for a vertical list. The paint code then calls g.translate with -scrollOffset for the horizontal, vertical and popup lists, and the vertical render window starts at scrollOffset / cellSize - 1. So every long list is drawn as if it were already scrolled to the bottom, whatever the user did. The current position lives in the static borderSize, which layout resets to 0 next to budget. The range belongs in defaultDepth, which I expect the drag and fling code to clamp against.

I'll remove scrollOffset and split its two jobs. The range goes to defaultDepth: both layout branches, and the reset where the title is set. Paint and the render-window calculation use borderSize. The renamed comment keeps the warning that borderSize is static and shared by every MenuLayout. Keeping a second field in step would just reintroduce the mismatch. With one field for the range and one for the position, the window maths in the comment works out: cellSize 20, borderSize 100 and 20 items start drawing at row 4.

The touch handlers test GameClient2 flags that nothing sets. The static drag handler tests pendingRefresh, adjustState tests reviveWarned, and the release paths test releasePending and tickPending. I'll point the press/drag checks at screenChanged and the release checks at teleporting, and drop the four dead fields from GameClient2. Those two are probably what the pointer-press and pointer-release paths set. Their names are unclear, so I'll check their writers before relying on them. When a tap selects a row I'll also clear GameClient2.overlayOpen, probably so the action the row starts isn't swallowed by a stale overlay state. Separately, GameClient2 ticks the visible chatItemArray with updateBoard() and then resetBoard(). It should call update2(), which is probably the path that runs this pointer handling. I'll confirm that.

The method that builds the game menu assigns items and cellSize by hand and calls layoutItems(). That skips the sizing in layout: blockHeight, the scroll range and the position. I'll route it through layout(menuItems, 0, Strings.menuLabel, false, null). It still sets maxScroll and selectedIndex = -1 beforehand. The tests now assume the first row is selected on open, which I expect layout to set up for mode 0, so I'll verify that. Opening the menu at a row then takes row presses of down, not row + 1 presses of right.

The players and lottery rows were null MenuItems in AppContext. They get real items with new GameState actions. The players action lists AppContext.characters, and picking one asks the server for that player's info. The lottery action opens a LotteryTab with five balls. GameState's paint also draws characters so the players are visible on the map.

Edge cases: a horizontal row narrower than the screen must clamp defaultDepth to 0. A vertical list no longer than visibleCount gets defaultDepth 0, with blockHeight sized to the items. A release must clear teleporting on every branch, so one tap isn't handled twice. Because borderSize is shared, opening a new menu has to reset it. The tests should pin down that a tap on the help row opens the help page. That row's y should come from baseY + 5 * cellSize + cellSize / 2 - borderSize and lie inside blockHeight. They should also check that the players row lists Lan and shows her card line "Lan: 400/500", and that a later press closes it.